The channel ads do not recover once something goes wrong. If a banner load fails, later show calls never try again. After the reward video is destroyed, creating it again still shows nothing. The one shared interstitial also sends its click, open and close events to every registered interstitial unit, not only to the one the game showed. Banners should load again on the next show after a failure. Creating the reward video after a destroy should load it again. Show events should reach only the unit that was shown, so each game slot reacts only to its own ad.

Today ChannelAdsClient requests each ad kind at most once per process. It sets a static flag before the load call and never clears it. A reward video that is destroyed and then created again therefore never asks the SDK for a new ad, and the test that covers this path ends with nothing on screen. On the Ads side, isLoadAndShow stays true after a banner's onAdFailed. Later show calls then only toggle visibility and never start a load. For the shared interstitial, the onAdOpening, onAdOpened, onAdStarted and onAdClosed callbacks loop over every registered listener except indices 4 and 8. The current interstitial test pins that broadcast, because it expects units 1 and 3 to have identical event lists.

Other files carry the behaviour changes. There, DestroyChannelAds clears the load-once flag, onAdFailed resets isLoadAndShow, and bannerAd takes the old container off its parent and recycles the old worker. The interstitial show callbacks gain a check that the index matches showInterstitialAdId - 1. The load callbacks still broadcast, because a loaded shared ad really is available to every unit. I am not adding per-unit SDK interstitials, since one shared SDK object is how the code is built. Filtering by the last caller is the smallest correct change.

In this test class I rename the interstitial test to state the new contract. Unit one should now see only "onAdLoaded", and unit three, the one that was shown, should see "onAdLoaded", "onAdClick" and "onAdClosed". Once the shared expected list goes, the List import is unused, so I drop it. The reward video test continues past its empty-screen assertion. It calls CreateChannelAds("5") again, shows, and expects exactly one ad view. That pins the point that a create after a destroy loads again.

A neighbouring test calls reward.DestroyChannelAds() and then shows without creating again. That test is about destroying the SDK reward ad, but DestroyChannelAds now also resets the client flag, so its meaning would drift. I switch it to Ads.destroyRewardVideoAd(game) so it still exercises only the SDK-level destroy. I still need to check that the rest of that test holds with this call.

For the banner, I add a test that creates unit "9", then blanks mBannerAd_PosId through reflection to force a failure, then shows. The test expects the two events "onAdFailedToLoad no position id" and "onAdFailedToLoad no ad loaded". It then restores the saved id and shows again, expecting exactly one ad view on the game. Counting one view also covers the container cleanup. If the old container stayed attached, a second view could be counted. I should also check that the banner test reads mBannerAd_PosId before overwriting it, so that later tests see the real value.